Enemy stat handling in combat is hard to read and easy to get wrong. The enemy template's fields have generic, misleading names, so code that sets up an enemy combatant reads like "attack = offsetY", "defense = extent" or "speed = delay". Nobody can check by eye whether a field goes to the right stat or whether level growth is applied to the right one. The same is true of the slot that carries the template and the lookups that fill it. The wanted outcome is that every template field, the slot field and the lookups are named for what they hold, with no change in behaviour.

Right now the enemy constructor in Combatant reads its template from params.bodyPart and passes title and texts to loadAnimations. initStats then copies a run of oddly named GameData fields into the combatant: value into hp and maxHp, offsetY and extent into attack and defense, speed and power into the per-level attack fields, delay into speed, range into critRate, and the flag fields into the counter, evade, block and parry rates. applyHits grows hp by offsetX each hit and grows the other stats by kindA, kindC, flagA and kindB. The GameData comments and the loader in GameCanvas, which fills fields by column 2 through 21, show what each field really is. For example, offsetY and extent are attack min and max, delay and range are the two defences, and the growth block is HP, attack, magic attack, magic defence and defence.

I'm renaming the fields rather than adding comments at each use site, because every reader would otherwise have to cross-check against the loader. The rename has to land everywhere at once: GameData's declarations, the loader assignments, EquipSlot's field and constructor, the lookups findBuff and findMapData (which become findEnemy and findSequence), BattleScene's use of slot.bodyPart.level, and this file. Each new name must match the column it already reads, not the name of the combatant field it feeds. The mismatches have to stay as they are: crit feeds counterRate, attackMax feeds defense, defense feeds speed, and magicDefense feeds critRate. Changing any of these would change battle outcomes, and that is not in scope. Whether those pairings are correct is a separate question that probably deserves its own look.

A test should build one enemy from a known row and check that hp, attack, defense, speed and the four rate fields match the values before the rename. It should also check that applyHits with a fixed hit count gives the same growth. The project should still compile with no leftover references to the old names.